The bonus-points animation runnable refers to spinner fields by names like bonusTimer, bonusFrameIndex and bonusPointsImage. Those names no longer match the fields the spinner class actually exposes for this effect. The runnable needs to use the current field names so it compiles again and plays the same ten-frame bonus animation as before.

Right now BonusAnimationRunnable reads holder.spinner.bonusTimer, bonusFrameIndex and bonusPointsImage. On each tick it first returns if the timer is null. If the index is 10 or more, it cancels the timer, clears it and hides the image. Otherwise it loads "bonus_points_add_ani_0" followed by the index and increments the index. The spinner fields for this effect are now named fireTimer, fireState and fireAnimation, so the old references have to go. The sibling SpinEffectRunnable needs the same treatment, moving to wheelEffectTimer, wheelState and spinWheelEffect.

I'm only renaming, not restructuring. The null-timer early return for ticks queued after cancel stays. The stop threshold of 10 stays. The single-digit name pattern stays too, and it only works because the index never goes past 9 when an image is loaded. The redundant null check inside the end branch is harmless, so I'm leaving it. Other users of the old names in the spinner class probably need a look as well. A test should confirm that frames 0–9 load the expected names and that tick 10 cancels the timer and hides fireAnimation.